The module that runs the hotspot server and streams data to clients no longer builds against the rest of the project. Other modules now expose their members under new names: the translation table in main, the hotspot switch and state query, the common helper for message boxes, theme icons, IP checks and incoming client data. This module still calls them by the old names. It needs to use the current names so the app compiles again. Starting and stopping the server must behave exactly as before, with the same status texts, timeouts and hotspot state handling.

This module drives the whole server lifecycle. On start it switches the hotspot on with the stored name and password, and timer t1 polls the hotspot state once per second. It maps states of 10 and above down by 10 and shows a status text for 0..3. At state 3 it moves on to waiting for a local network address. There, _checknetworkandstart reads the IP, starts listening and enables the stop button. Stopping sends the end marker, closes the sockets, switches the hotspot off directly below API 26 or through the starter service otherwise, and polls until state 1. Every status string comes from a numbered GetText lookup on a table held in main.

The problem is that every call out of this module goes to the old names. Main's text table is now _translation, not _statusmeldungen. The hotspot object offers _setaccesspoint and _gethotspotstate in place of _sethotspotenabled and _getwifiapstate. common1 now provides _showmessagebox, _loadthemebitmap, _isvalidip and _toggleselection where this module still calls _showmessage, _loadicon, _islocaladdress and _handleinput. Other modules are already moving the same way: the lyrics writer calls _showmessagebox with _loadthemebitmap, and the folder dialog uses _translation.

I'm keeping this a pure rename. Every argument stays as it is: the GetText keys from 1 through 714, the "warning" icon name, the three-second stop delay, the >= _startdelayseconds timeout checks and the state comparisons against 3 and 1. I won't add a wrapper or alias in main or common1 that keeps the old names alive. The rest of the project is already switching call sites over, and two names for one member would only let the next change drift again.

Two renames need more than a mechanical swap. _islocaladdress becomes _isvalidip, and _checknetworkandstart depends on that check to decide when the server may listen. If _isvalidip accepts addresses the old check rejected, such as a loopback or placeholder address, t2 would stop waiting too early. I need to read its body before relying on it. The name _toggleselection for what _astreams_newdata hands each decoded UTF-8 message to is unclear for an input handler. I should confirm it really is the routine that parses client messages, and not a UI selection helper that happens to take a string. Neither is something I'd change here, but both are worth checking.

The same renames probably still need to be applied in other modules I haven't gone through. Any leftover reference to _statusmeldungen, _getwifiapstate or _sethotspotenabled anywhere in the project means the build is not done yet, so a project-wide search for the old identifiers belongs with this work.

For verification, the first check is simply that the project compiles. After that, a manual start/stop run should show the same sequence of status texts as before. Hotspot states 10 to 13 should still display as 0 to 3. The listener should open only once a usable address appears. A hotspot that never reaches state 3 should still produce the warning box after _startdelayseconds ticks. On stop, reaching state 1 should re-enable the start button and, if _restorewifi is set, turn WiFi back on.